Two faults affect local database setup. If unzipping the bundled database fails partway, a truncated file stays on disk and is opened as the database on the next start. Separately, init() reports success even when no database was created. Init should report failure honestly, and a failed extraction should leave no partial file behind.

Right now the unzip loop writes each file entry straight to its target file. An IOException mid-copy propagates out, skipping fileOutputStream.close(), and the half-written file stays on disk. The next launch probably finds that file and treats it as a valid database. I want to catch the IOException around the copy loop, close both the output and the zip stream, delete the file, and rethrow. That way the caller still sees the error, and a later start retries cleanly instead of opening corrupt data.

In init(), initialized is set to true unconditionally after initDatabase(), and the method always returns true. I'll derive the flag from dbUtils != null and return it. A failed setup then reports false, and a later init() call tries again instead of being skipped. Callers that ignore the return value still need a look. The app-start test should pin this down: in a build without weilove.db.zip among its assets, init(main) must return false.